On the meet ranking list screen, location results that come back as failures (error codes with no real fix) are treated as valid positions. This produces bogus coordinates, for example zeros, in the ranking request. Also, the location client keeps running after the screen is closed. Only real fixes should be used, and location updates should stop when the user leaves.

The BDLocationListener in MeetRankListActivity discards only a null BDLocation. Any other callback gets its latitude and longitude copied into locationBean. The Baidu SDK reports failures (permission denied, network errors, server errors) as non-null BDLocation objects whose getLocType() holds an error code. Their coordinates are meaningless, yet we accept them as real positions. I want to accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation and ignore everything else. An allow-list is stricter than listing the error codes, which are many and may grow. Because the existing comment says the client keeps running until a usable fix arrives, I don't stop it on failure. I just return.

The activity has no onDestroy, so mLocationClient is never stopped and can keep calling back into a dead activity. I'll override onDestroy to stop it, with a null check in case it was never created, and call super afterwards. A test should feed an error-type location and check that locationBean is untouched. It should also check that destroying the activity stops the client.